The sign-up click listener has fallen out of step with the rest of the sign-in and sign-up screens. It still calls the old tracking, link and navigation helpers, reads fragment and view-model internals directly, and starts the sign-up request by building its own coroutine. The sign-up fragment is meant to send its clicks through this listener, so it has to work against the current fragment and view-model API. Every click should behave as it does today: the same analytics events, the same support link, and the same validation before sign-up begins.

The listener chooses what to do from an index. Index 0 tracks a tap on the name field and index 1 a tap on the email field. Index 2 gets the support link string, resolves it once through `resolveLink`, tracks a click carrying that URL, and then opens it with `openLink`. The default branch handles index 4 and above as well as any negative index. It tracks `sign_in_here_button`, reads email and password from `getBinding12()`, and checks two flags on `SignInViewModel`. When both flags are true and both strings are non-empty, it calls `FragmentKt.launch` on a scope taken from an unclear `com.bumptech.glide.d_2.x` helper, passing a hand-built `SignInViewModel$onSignUp$1` continuation. Every tracking call is `BaseViewModel.trackEvent(..., null, 2)` and reads `fragment.screenName` as a field.

None of this fits the current shape of the code. The fragments now expose `viewModel` and `binding` as public properties. The screen name is read through a getter. The link helpers in the utils are `replaceUserIdPlaceholder` and `openUrl`, and the other screens import `BaseViewModel.Companion.sendEvent` for tracking. `SignUpFragment` now creates `SignUpClickListener(this, n)` for the email, password, contact-support and sign-in buttons, so this file has to compile and behave correctly against that API.

I am switching each call to its current counterpart rather than adding shims under the old names. I use `sendEvent` through the companion, `getScreenName()`, `getBinding()`, and the renamed link helpers. The trailing `2` passed to `trackEvent` looks like a default-argument mask. `sendEvent` takes the arguments directly, so I drop it, and I keep the `UiEvent` arguments exactly as they are. For the validity flags I call `isValidEmailForSignUpState()` and `isValidUsernameForSignUpState()` and read `getValue()`. That replaces indexing into `SignInViewModel.properties` with the delegate positions 5 and 4, which breaks as soon as the order of properties changes. Starting the request becomes a plain `signInViewModel.onSignUp()`. This matches how the sign-in listener now calls `onSignIn(credentials)` and puts the coroutine scope inside the view model instead of the click handler.

The ordering has to stay intact. The support link is resolved only once, so the tracked URL and the opened URL remain the same string, and tracking still happens before the link opens. The check order stays the same: email flag, then username flag, then non-empty text. If either flag is false, no state is set and no request starts, though the `sign_in_here_button` event has already been sent. An empty email or password still reports NoCredentials. `String.valueOf` on a null `getText()` still yields "null", which counts as non-empty. I am keeping that behaviour and not changing it in this pass. Case 3 is untouched.

The `coroutines.FragmentKt` import becomes unused and should go. After the `properties` array is gone, the `KProperty` import probably has no remaining use either, and that still needs a look. I also need to confirm a few things: that `getViewModel()` on the fragment returns `SignInViewModel`, that the two flag accessors return something whose value casts cleanly to Boolean, and that `onSignUp()` still updates `viewModel.validator`, since `SignUpFragment` ties navigation to the host screen to that value.

Tests should cover the following. Index 0, index 1 and the default branch each send a `UiEvent` with the expected element name and the fragment's screen name. Index 2 sends the same URL it opens, and sends it before opening. Sign-up starts only when both flags are true and both fields are non-empty. Empty input reports NoCredentials. A false flag leaves state and requests untouched. A negative index falls into the sign-in-here path.